When a friend asks to join a shooting session through a JOIN_SESSION push, the resulting notification does not say who owns the session. The invite should name the session's owner so the user knows whose session they are joining before tapping Join (Issue 27).

The JOIN_SESSION test in FriendsJobsTest posts a push, waits for the notification whose id is "Jobowner".hashCode(), and presses its Join action. It then checks that the notification is gone and that shootService reports isJoinedSession. Nothing in the test checks what the notification says, so a generic text with no owner name would pass. The fix is probably in how the notification body is built: it needs the owner's display name. For the Jobowner fixture in signedInWithFriends, that name is presumably "Bobby". The owner id alone is not enough, because the user sees a name.

Issue 27 also touches wording in other screens: the shots-made unit on the high-score cards, "Hours played" in stats, and a message confirming the recovery email was sent. Those tests change along with this one. For this test, I read Notification.EXTRA_TEXT from the posted notification's extras and assert that it contains "Bobby". That needs the android.app.Notification import. I check only that the name appears in the text, not the whole message, so a later wording change does not break the test. The Join flow checks stay as they are.